In the works photo list, a recycled row for a work with no photo keeps showing the previous work's photo, because only the background is reset. Rows without a photo should always show the placeholder, never another work's image, so each work looks the way it should.

Today, when PICURL is empty after removeAnyTypeStr, or yields no usable first path, getView only calls setBackgroundResource with ic_att_picture. A photo loaded earlier by x.image().bind lives in the image content, not the background. So when a row that showed a photo is reused for a work without one, the old bitmap stays on top of the placeholder background. Changing the background alone can never clear it.

The fix is to also call setImageResource with the placeholder in both no-photo branches: the empty-string case and the case where the split path is unusable. Setting the content overwrites the stale bitmap. It probably also keeps a bind still in flight for the earlier item from landing on this row afterwards, though that depends on how the image loader tracks its target, so it needs a look. I keep the background call as it is. A test should load a row with a photo, reuse that view for a work whose PICURL is empty, and check that the image drawable is ic_att_picture.